The word-area layout code is hard to follow because its width accumulators are named the wrong way round. The variable named for "columns" actually sums the back row, and the one named for "lines" sums the word columns. The extra-word-counter toggle also has a misspelled parameter. Anyone tuning how the layout shrinks tiles to fit the maximum row width is likely to misread which measurement is which. I want the names to match what each value means, with the layout and visible behaviour left exactly as they are.

The layout code in C_WordAreaBelraVio splits the words with floor division. It sets t_currentNumberOfTiles to the tile-block count divided by t_numberOfLines. The outer loop then walks t_numberOfLines groups of that many words each, records the widest word of each group in t_maxWordColumnWidth, and adds that width plus t_border to t_totalWidthLines. Any words left over, which the comment says are always fewer than the column count, are estimated one by one and summed into t_totalWidthColumns. Both sums start at minus one border, so n widths carry only n-1 gaps. The larger of the two is compared with t_maxRowWidth to work out a shrink ratio.

The cause of the confusion is naming. The sum called "lines" is really the total width of the columns. The sum called "columns" is really the width of the back row. Read alongside the comments, which talk about columns and the back row, the names point the wrong way. I'll rename them to t_columnsWidth and t_backRowWidth so they match the comment vocabulary. I considered swapping the two names, but that would keep the "lines" word, and it means something else here, since t_numberOfLines counts the columns. Names that say what each sum covers are clearer. I'm also fixing t_visbility to t_visibility in p_showExtraWordCounter. That is only a parameter name, so callers don't change.

This is part of a broader naming cleanup in sibling classes. C_NineBelraVioSlice gets cornerScale and clearer p_setSize parameter names. C_SideBelraVioButton gets t_sideBySide, t_icon3 and t_hits. The renames have to be applied to every use in each method, and the new names must not clash with existing locals. In this method, t_totalWidth and t_widthRatio stay as they are.

Nothing in the arithmetic changes. The starting values, the per-column maximum, the remainder loop and the g_Max2 comparison stay the same. A test should pin down the layout output: the tile height, the width ratio and the column widths for word sets where the columns are widest, where the back row is widest, and where the word count divides evenly so the back row is empty. Those values must be identical before and after the renames.